On the home screen, a device card can show another device's reading. If a card is scrolled away and reused for a device that has no temperature, humidity or pressure data yet, it keeps the old values and timestamps. Cards without a reading should instead show the usual "no display" placeholder with no time, so users never trust a number that is not that device's.

In HomeAdapter's bind, each of the three readings is handled the same way. If the bean's TemperatureData, HumidityData or PressureData is non-null, the code sets the value text, formats the time with TimeUtils.millis2String, and makes the time view visible. When the data is null, nothing is written. RecyclerView reuses holders, so a recycled holder still shows the previous device's value, and its time view may stay VISIBLE. That is the stale display.

The fix is an else branch for each reading. It sets the value text to R.string.no_display and hides the time view with GONE, putting the holder back to its empty state. I could reset every view at the top of the bind instead, but the per-reading else keeps each reset next to the code it undoes. It also matches how the other adapters I'm fixing handle the same problem. I am assuming no_display is the placeholder the layout starts with. I should check the layout XML to confirm it, and to confirm that GONE, not INVISIBLE, matches the initial state. Each reading must reset on its own, because a card can have temperature but no pressure. A test should bind a holder with all readings present, then rebind it to a bean with null data. It should assert that the placeholder text appears and that the time views are hidden.